The helper that appends a random list item to a "Random item from list: " prefix and prints it is called everywhere as `a_2.A(...)`. That name says nothing about what it does. Anyone reading the many places that build a StringBuilder and pass a string and `System.out` has to open the helper to find out what happens. The class and the method should get descriptive names, and every call site in this class and across the project should move to them. Printed output and behaviour must not change. This is a readability fix only.

Every demo routine in this class ends with the same sequence. It shuffles an ArrayList, casts the result of `ListUtils.pickRandom` to String, and hands a fresh `new StringBuilder("Random item from list: ")`, that string and `System.out` to `a_2.A`. The names `a_2` and `A` hide what the call does. Going by its arguments and its place at the end of each routine, it probably appends the item to the builder and prints the result to the given stream. I still need to confirm that against the helper's body before I name it.

The fix is a rename, not a restructuring. I could inline `System.out.println("Random item from list: " + randomItem)` at each site, which would make the helper pointless. But the same call pattern appears in many other classes, and inlining would touch much more logic and risk small differences in output. Keeping one shared helper with an honest name is the smaller and safer change. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`. It stays in the `android.support.v4.media` package, so only the simple names change. The argument order stays as builder, string, stream, so every call site changes in the same mechanical way and nothing else.

In this class the work is the import plus eight call sites. They sit in the routine that prints "composition persist sign certification", in the ones that shuffle with `LogHelper.addFourAndRandom`, `ListUtils.addThreeAndRandom`, `ListUtils.addOneAndRandom` and `ListUtils.addTwoAndRandom`, in the plain `new Random()` shuffle, and in `printCalcAndRandomList`. Other classes also refer to the helper. Some import it: one FillerActivity variant, FillerTasks and NoiseRoutines. Others spell out `android.support.v4.media.a_2.A` in full: three FillerActivity variants, two FillerRoutines, DemoActivity and NoiseGenerator6. Both forms have to be updated, or the build fails once the old class name is gone. Before I finish I'll search the whole project for any remaining `a_2` reference, including reflection or string lookups, though I expect none.

A few edge cases need care. The cast `(String) ListUtils.pickRandom(mylist, rand)` on a raw ArrayList can still throw ClassCastException, as the comment in the class warns. The rename changes nothing there, and I won't touch it as part of this work. Some other call sites use `ListUtils.randomItem` instead of `pickRandom`. Only the helper call changes there too. The surrounding lines stay exactly as they are: the empty counted loops, the `System.out.println` calls, `Log.d("vivid", "endless unprecedented")` and the routine that returns "deem". That way the output of each routine is untouched.

I also need to check the helper itself. If anything else depended on the old class or method name, such as keep rules or other tooling configuration, those entries probably need the new names as well. That is worth a look.

For tests, the point to pin down is that output is byte-for-byte the same. A test can redirect the output stream, call `appendAndPrint` with a StringBuilder holding "Random item from list: " and a known string, and assert that exactly that prefix plus the string comes out. A test that runs one of the demo routines with a single-element list would also confirm that the line "Random item from list: " followed by that element is still printed. Beyond that, a successful compile across all the touched files is itself the main check that no reference was missed.